The locked-option badge in the sorting bottom sheet has its padding applied the wrong way round. Vertical spacing lands on the left and right, and horizontal spacing lands on the top and bottom, so the badge looks squashed or oddly spaced. Each dimension should go on the sides it is named for.

In SortingBottomSheet the badge TextView gets its padding from setPadding, which takes left, top, right, bottom in that order. The current call passes the vertical dimen for left, the horizontal dimen for top, the vertical dimen again for right, and the horizontal dimen for bottom. So sorting_option_locked_margin_padding_vertical ends up on the sides and the horizontal value on the top and bottom. That is simply an argument-order mistake.

The fix is to reorder the arguments to horizontal, vertical, horizontal, vertical. I'm keeping setPadding and not switching to setPaddingRelative, because the left and right values are equal, so RTL layouts aren't affected. I'm also not swapping the dimen values themselves, since their names already describe the intended axes.

The background, layoutParams and textStyle handling stay as they are. A UI or screenshot test could check that the badge's paddingLeft equals the horizontal dimen and its paddingTop equals the vertical one.